In guard mode, a device that is swung and then thrown a short distance, with a release under about a tenth of a second, is never reported as vandalism. Short throws are real abuse, and they should raise a VANDALISM alert the same way longer throws do.

Right now VandalismDetector drops a release segment when its total time, counting any pending time carried from earlier segments, is under 120ms. It clears pendingReleaseMs, resets pendingReleaseMinG to 1f, calls resetFall() and logs that the release fell below the floor. So a quick throw after a swing never reaches the capture branch and no alert goes out. I'm lowering that discard condition to totalMs <= 0L, so only a release with no length is thrown away, and I'm rewording the comment and the log message to match. I'm keeping the existing reset steps on that branch. Whether the later impact checks reject noise by themselves once tiny releases get through probably still needs a look.

For GuardJobsTest I'll start guard mode and feed an accelerometer trace: a rest period, a 2 g swing, an 80 ms low-g release, then two hard knocks 25 ms apart, then stillness. After idling the looper and running work, the test should check that a VANDALISM alert appears.